Several names in the book database code say the wrong thing. The method that stores a directory row is called addFile even though it always writes an entry marked as a directory, so callers and readers assume it handles files. Inside it and nearby methods, locals like tmpEntries and e say nothing about what they hold. The same kind of vague or wrong naming appears in the comic database and the scanner. I want these names to describe what they are so the code reads correctly, with no change in what it stores or returns.

Right now BookDatabase.addFile takes a File, a parent id and a root id, and calls saveBook with isdirectory true. Rating, series index and file date are -1, size and page count are 0, and the key is the canonical path. The javadoc already says it stores "f as a directory entry", so the method's only job is folders. The name addFile is the misleading part, especially next to methods that really do add book files. Renaming it to addFolder, with the parameter called folder, makes the call sites say what happens. The comic side has the same problem with addComicFile, and I'm renaming that one the same way so the two databases match.

I'm not splitting the method or adding a check that the argument is really a directory. The scanner is the only thing that decides what counts as a folder, and a check here would change behaviour, which this cleanup should not do. The call still passes folder.getCanonicalPath() and folder.getName() in the same positions, so the merge-key behaviour stays the same. Two spellings of one path still resolve to one row.

In updateUserAccess, tmpEntries is a map from user name to the list of root ids that user may see. It is filled from rootList via findBookIdByPath and then copied under the userRootIds lock as comma-joined strings. Calling it newRootIds says that it is the replacement set for userRootIds, which is what the copy step does. In getBook the result is called e while the catch variable is ex. Two one-letter names side by side are easy to mix up, so the result becomes entry. It is still initialised to null and only assigned when a row matches, so a missing id or an SQL error still returns null.

Every caller of addFile and addComicFolder's old name has to be updated, probably mostly in FeedScanner. The scanner has its own misleading names. ROOT_ID holds the parent id given to top folders, so it becomes ROOT_PARENT_ID. shrinkCache, folderCache and contentIndex hold DAOs whose types say something else, so they are named after the DAOs. The shortcuts local really holds FeedingHints, so it becomes hints. In ComicDatabase, nbPages becomes pageCount to match the column, and the simple search flag becomes flat because it filters out directory rows. I still need to search the whole project, including tests, for remaining references to the old names before building.

Since nothing should change in behaviour, tests should pin the existing contract under the new names. addFolder on a directory should give a row with isdirectory true, file date -1 and size 0. Calling it again with a different spelling of the same path should return the same row, not create a second one. updateUserAccess with roots 3 and 7 authorised for one user should produce "3,7" for that user and nothing for unknown user names. getBook with an unknown id should return null.